The image sync DAO's replaceAll and clearAll call Room through single-letter methods like b(), c(), D(), g(), h(), a() and z(). Nobody can tell what each call does, or whether the transaction and statement-release handling is right. The code should read like Room's own API so the DAO can be reviewed and maintained alongside the other DAOs.

Right now replaceAll calls __db.b(), then __db.c(), then h(dataList) on the insertion adapter, then __db.D() inside the try, and __db.g() in finally. clearAll takes a shared statement with a(), runs z() on it, and releases it in finally. The structure already matches Room's pattern: a suspend-transaction check, begin transaction, the write, mark the transaction successful, and end it in finally. I map each letter to its Room name: b to assertNotSuspendingTransaction, c to beginTransaction, D to setTransactionSuccessful, g to endTransaction, h to insert, a to acquire, z to executeUpdateDelete. The other DAOs are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement at the same time. I use those names rather than wrapping the letter calls in helpers, because the helpers would only hide the same opacity.

Behaviour has to stay identical. The finally blocks must still end the transaction when a write throws, and clearAll must still release _stmt after endTransaction. The field types and imports in this file probably need the same renaming as the other DAOs, so that part still needs a look. A test should check that replaceAll inserts the whole list in a single transaction, that clearAll empties the table, and that a failing insert leaves the existing rows untouched.